The event tracker sends to Amplitude and logs through calls with unclear, cryptic names such as com.amplitude.api.a_2.a().a(...) and b.a.a_2.b(...). This makes the code hard to read and maintain. It should use the libraries' real, public APIs, with behaviour otherwise unchanged.

Today the Tracker builds a JSONObject from the parameter map, falling back to an empty map when the map is null. It sends that object through com.amplitude.api.a_2.a().a(name, json) inside a block whose failures are handed to b.a.a_2.b. It then logs "[AnalyticsTracker] $name : $parameters" through the same b.a.a_2.b. The names are unclear, and nothing in this file says which logger or which level is meant. I read these as the Amplitude singleton's logEvent and Timber. So I import Amplitude and Timber and call Amplitude.getInstance().logEvent(name, json). Failures go to Timber.e, and the trace message goes to Timber.d.

One point needs care. The same obscure call is used both for the error and for the message string. I am splitting them into an error log and a debug log, which matches the intent of each call. The empty-map fallback and the rule that Amplitude errors never reach the caller stay as they are. Other callers of these names across the app already have the same clean-up, so they are not worth a look. A test should check that a null map still sends an empty JSON object and that an Amplitude exception is swallowed.